The divider item binding stores and reads its divider data and action listener through field names that no longer match the rest of the builder bindings. It should use the same field names as its base binding, so it builds and behaves like its sibling bindings.

Today `setVariable` stores id 8 into `dividerData` and id 1 into `actionListener`. Each sets its own dirty bit (0x1 or 0x2) and requests a rebind. `executeBindings` then copies both fields and, when any bit in 0x7 is set, passes the pair to `setBuildData`. The fields are probably declared in the base `DividerBinding`, and their names there are probably now `mDividerData` and `mActionListener`. The sibling bindings are being renamed in both directions (some gain an `m` prefix, `BuilderButtonBinding` and `ImageGridCellBinding` drop it). So this is not a blanket prefix rule. Each subclass has to follow whatever its own parent declares.

I want to rename the references, not redeclare fields here. A subclass field with the old name would compile but would be a separate field from the parent's. Parent code reading `mDividerData` would then see null. The dirty bits, the 0x7 mask and passing possibly-null values all stay as they are. A test should set ids 8 and 1, run the bindings, and check that `setBuildData` receives both current values. It should also check that setting only one variable still passes the other's last value.